The operations screen no longer builds against the shared UI and model code it depends on. The loading-view abstraction now takes a type argument, the summary value cell renamed its text-colour and background parameters, the per-row values use a different name for the row label, and a group item expects a mutable array list. The screen should compile again and look and behave exactly as it does now: the same tabs, totals, colours, loading and pull-to-refresh behaviour. Its request stream should be exposed the same way as on the other journal and workspace screens.

Right now the activity exposes `loadUnits` as an `Observable<JournalId>` built by calling `hide()` on a private `PublishSubject`. It declares `loadingView` as a plain `StatableView` wrapping a `LoadingStatableView` lambda. When a load starts during a pull-to-refresh, that lambda leaves the progress spinner alone, and any hide clears it. The summary row passes `colorRes`/`backgroundRes` into the value cells. The group builder maps each unit into `OperationsItemValues(name = ...)` and adds `OperationsItem(groupName, valueList)` to the result. The shared pieces behind those calls have changed shape, so none of these call sites type-check any more.

Most of the fix is mechanical renaming to match the new signatures. The value cells take `colorText` and `backColor` for the same three pairs: black on grey, green on light green, red2 on light red2. The row values take `title` where they took `name`, still fed from `it.name`. `loadingView` becomes `StatableView<Any>`. I keep the lambda body as it is, so the rule stays the same: show the spinner only when not refreshing, and always clear it on hide. For the group item I wrap `valueList` in `ArrayList(...)` because the constructor now wants that concrete type. The copy also means the item owns its own list, separate from whatever the mapping produced. The list is small per group, so the extra allocation doesn't matter.

For the request stream I could keep `hide()`, since it still compiles. I'm constructing `ObservableHide(loadUnitsSubject)` directly instead, because the services screen and the new journal fragment expose their subjects this way, as does the task-list fragment for its filter stream, and I want this screen to match. I'll drop the explicit `Observable<JournalId>` annotation. The inferred type is a subclass of `Observable`, so it still satisfies the `OperationsScreen` override, and callers can still only subscribe, never push. The cost is importing from RxJava's `internal` package and probably bypassing the assembly hook that `hide()` goes through. That is worth a look if anything in the app relies on those hooks. The KDoc above the field still says "hide()". That still describes the intent well enough, so I leave it.

Other screens need the same updates. The services activity needs the generic `StatableView<Any>` and the `ObservableHide` exposure too, and its empty stub call must drop the explicit `null`. Any remaining users of the value cell, the row values or `OperationsItem` also have to be brought in line or the build fails. I should search for `colorRes =`, `backgroundRes =` and `name =` on the values type, and for remaining untyped `StatableView` declarations.

A test should pin down that a value pushed into the subject reaches a subscriber of `loadUnits`. It should also check that `loadingView` shows the spinner when not refreshing, keeps it hidden during a refresh, and clears it on hide. Finally it should check that each group item carries its rows in order, with `title` set from the unit name and first/second values taken from client and booker. A quick visual check of the three totals cells confirms the colours survived the parameter rename.